When the lock screen activity is destroyed, the background clock/countdown thread it starts keeps running. It should stop when the activity goes away, so it does not leak or tick against a dead activity. A test should confirm that the thread actually ends after destroy.

Right now ShowLockActivity builds a CountDownRunner, wraps it in a Thread held only in a local variable, and starts it during setup. Nothing keeps a reference, and the activity has no destroy handling. So once the activity finishes, the thread outlives it and keeps holding the activity. I'll make myThread a field and override onDestroy to interrupt it before calling super. Interrupting only works if CountDownRunner's loop exits on interruption. It probably sleeps and catches InterruptedException, but I still need to check that it ends its loop there and does not just swallow the exception.

For the test, withoutPinARightFlingUnlocks currently uses the lockScreen() helper, which gives me the activity but no controller to destroy it. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the fling I'll assert isFinishing as before, then call destroy(), join myThread for up to 5000 ms, and assert it is no longer alive. That pins down that destruction really ends the thread.